The download screen's list-building code depends on short, unclear internal names for its types: B2.c_2 as the callback interface, u.g_2 and v.g_2 as the lazy list and grid scopes, T.a_2 for item content, and u.f and v.e_2 for intervals that are filled in by hand. Nobody can tell what the code does, so it is hard to maintain. It should use the standard Kotlin function interfaces and the public Compose lazy-list and lazy-grid APIs instead. Behaviour must stay the same: the same items, keys, content types, composable keys, and a footer only when the list is non-empty.

ListBuilder is a single callback with three modes. In kind 0 it fills a lazy column. It reads a list of items, builds a KeySelector-based lookup and a ContentTypeLookup, and wraps a ScreenContent2 in a T.a_2 with key -632812321. It then builds a u.f interval and adds it directly with listScope.a.a(size, interval). When the list is not empty, it also adds a RefreshActions footer through the static helper u.g_2.A. In kind 1 it does much the same for a grid: it builds a v.e_2 interval that includes v.f.j and adds it through gridScope.b.a. Every one of these names is opaque, and the code reaches into the internals of the scopes instead of calling their public methods.

The root of the problem is that nothing here is typed against recognisable APIs. B2.c_2 with its method m is plainly a one-argument function, so I make the class implement kotlin.jvm.functions.Function1 and rename m to invoke. The scope arguments become LazyListScope and LazyGridScope, which is also what the "$this$LazyColumn" and "$this$LazyVerticalGrid" receiver checks already suggest. T.a_2(key, content, true) becomes ComposableLambdaKt.composableLambdaInstance(key, true, content). I keep the same keys so that composition identity does not change.

One option would be to give the internal interval classes readable names and keep filling them by hand. I prefer to call listScope.items(size, lookup, contentTypes, itemContent) and gridScope.items(size, lookup, null, contentTypes, itemContent), because those calls build the intervals themselves. The null in the grid call is for the span argument. I am inferring that v.f.j was the default span, so I still need to check that passing null gives the same single-cell span. For the footer, listScope.item(null, null, ...) replaces the static helper, with a null key and a null content type. I should also confirm that u.g_2.A passed the same defaults.

The edge cases stay as they are. The footer is still guarded by !items.isEmpty(). The grid branch still reads its state once, so the count, keys and content all see the same list. Any kind other than 0 or 1 still falls through to the default branch, as before. The casts of first, second and third keep their current ClassCastException behaviour for wrong types. The only difference is that third in the grid branch is now cast to Function1 instead of B2.c_2.

This only works if the neighbouring classes move to the same interfaces. ScreenContent2 has to implement Function4, with invoke taking LazyItemScope or LazyGridItemScope, so that it can be passed as item content. RefreshActions has to become Function3, so the footer cast to Function3 is valid. SearchScreenContent, and any other caller that passes a B2.c_2 as the third argument, has to hand over a Function1 instead. Those other callers still need a look.

A test should compose the column with zero, one and several items. With zero items it should check that the footer is absent. With items present it should check that the footer appears after the last item and that the item keys match the KeySelector output. For the grid, a test should check that each cell spans one column, that the keys and content types match, and that clicking a game calls the callback with the correct game.